The order detail screen has two problems. First, when a user cancels an order by choosing a reason in the cancel dialog, the server accepts the request and the screen closes, but the cancel-reason dialog is still attached to the closing activity. This can leak a window or leave a stale dialog behind. The dialog should close along with the screen once the cancellation succeeds. Second, the totals area has a field for total fine weight that is never filled in. It should show the order's fine-weight total in grams, to three decimals, like the other weight totals.

The cancel flow builds the reason dialog with builder.show() and keeps the result only in the local variable box. The close and cancel buttons dismiss it through that local. When the cancel request succeeds, the response handler sets RELOAD_ALL_ORDER_LIST and calls finish(), but it has no reference to the dialog, so the activity ends while the dialog is still showing. Android then complains about a leaked window.

I'll keep the shown dialog in a field, cancelReasonBox, assigned right after show(). The success branch (ack equals "1") will dismiss it before finish(). The null check covers the case where the request is reached without the dialog having been opened, which I probably can't rule out without checking every caller. I'm not dismissing in onDestroy instead, because only a successful cancel should close it. On ack "0" the dialog should stay open so the user sees the message toast and can retry. If the dialog was already closed by its own button, calling dismiss() again should do no harm.

For totals, the method that fills tvCtNetWt, tvCtDiamondWt and tvCtPcs skips tvTotalFineWt. I'll set it from getFineWtTotal(), formatted with JfNumberFormatter.decimalFormat and " gms". I'm using a fixed "3" as the decimal count rather than a setting like nwt_decimal_count, because that setting applies to net weight, not fine weight. I still need to confirm that getFineWtTotal() exists and sums the items the same way the other totals do. A test should check two things: after a successful cancel the dialog is no longer showing when the activity finishes, and the fine-weight total renders with three decimals, including when the order has no items.